The photo-animate screens name their navigation targets in different ways. Some call them photoAnimateActions and others photoAnimateNavigation, although each one is just the directions handed to navigate. The naming should be the same everywhere, so that the navigation code reads alike and is easier to follow.

In this activity, both navigateToStatus and the deeplink branch that runs after setStartDestination(R.id.photoAnimateQueueGroupFragment) build a value from PhotoAnimateStatusActions, using fromStatus and fromDeeplink. That value goes into a local called photoAnimateActions and is passed straight to navController.navigate. PhotoAnimateQueueGroupFragment uses the same name. PhotoAnimatePreviewFragment calls its equivalent photoAnimateNavigation. The names mirror the factory types instead of the role the values play, and they don't match each other, so readers have to pause over something trivial.

I'll rename every one of these locals to directions in the activity and in both fragments. I'm not inlining the call into navigate. Keeping a named local leaves a place for a breakpoint and keeps the shape of the code as it is. This is a local rename only. The factory calls, the null check on the deeplink data and the navigation targets all stay the same, so the behaviour doesn't change and no new test is needed. The existing navigation tests, if there are any, should still pass.